The audio track component on the ZenreVel timeline controller page still goes by the old name ZenreVelAudioTrackComponent. It should carry the ValmeDex prefix, in line with other ValmeDex-prefixed types such as ValmeDexZenreVelGeneralOutAction and ValmeDexPageViewModel. Every place that builds the component, or holds or refers to it, has to follow the new name so the project builds and the page behaves exactly as it does now. Only the name changes, not the behaviour.

Today the page's component setup adds a ZenreVelAudioTrackComponent, built from viewModel.audioTrackModel, into the valmedex_stub_audio_track stub. It sits between the identity component and the audio control component, and initDialogs runs only after all of them are added. The Kotlin controller model also builds a ZenreVelAudioTrackComponent.AudioTrackModel. Many small helper classes keep a typed reference to the component: the observers for playback, track state, visibility and updates, the touch and click listeners, and the track layout runnable. DimenProvider uses the component's class object as the patch key "96". I am renaming the type. I am not wrapping it or aliasing it, because a leftover old name would leave two ways to refer to one component.

On this page only the import and the constructor call change. The stub id, the model argument and the order of the addComponent calls stay the same, so initDialogs still runs after every component is added. The riskiest spot is DimenProvider. There, both the applyWithListener call and onMethodExit must use the renamed class so the key still lines up. I am also giving DimenProvider the type Function0<Integer>, which is a small tidy-up. Other files probably still refer to the old name and need a look too. A build that compiles, plus a quick check that the audio track still shows up in its stub, is the test that matters.